The home page fragment crashes when a special-offer goods response comes back successful but carries no data list. This happens both when a carousel click fetches the goods to open and when the list's goods load. Such a response should be handled quietly: nothing opens, and the list keeps working. The countdown handler also keeps sending its tick messages after the fragment is destroyed, so ticks run against a page that is gone. They should stop when the page goes away.

Both goods-response branches in HomePageInsideFragment call getData() on TeMaiDetailGoodsListBean without checking it. The carousel-click branch calls size() on the result right away, so a null list throws there. The list-load branch assigns the result into teMaiDetailGoodsBeanList and then builds a TeMaiAdapter over it, so a null can reach the adapter. In the click path I'm guarding with a null check ahead of the size check, so a missing list behaves like an empty one and opens nothing. In the load path I only assign when the data is non-null. The adapter is still rebuilt over whatever list the field already holds, which may still be null if no earlier response set it. I'd rather keep the previous goods than wipe them. Whether TeMaiAdapter copes with a null list still needs a look. ClassificationFragment has the same parsing code and needs the same guard.

For the countdown, teMaiKQHandler keeps posting message 1 to itself. Nothing removes pending messages when the fragment dies. I'll add onDestroy to remove message 1, with a null check in case the handler was never created. Tests should cover a successful response with null data in both branches and confirm no crash. They should also confirm that message 1 is no longer pending on the handler after onDestroy.